The vector product screen computes the angle between two vectors and sometimes fails on parallel ones. For vectors that point the same way, such as (1,1,1) and (2,2,2), or exactly opposite ways, the result can show NaN instead of 0° or 180°. Parallel and anti-parallel inputs should give 0° and 180°. Results for zero-length vectors can stay as they are.

Right now the angle comes from Math.acos of the dot product divided by sqrt2 * sqrt3. The magnitudes come from Math.sqrt of sums of squares. For parallel vectors the exact ratio is ±1, but rounding in the square roots and in the product can land it a hair past 1 or below -1. acos is defined only on [-1, 1], so it returns NaN, and the screen shows that text where 0° or 180° belongs. Switching to an atan2 of the cross-product magnitude against the dot product would avoid the domain issue, but it changes more of the path. The smallest fix is to clamp the ratio into [-1, 1] with Math.max and Math.min before calling acos. The conversion through Math.toDegrees and the output stay as they are.

One edge case needs care. A zero-length vector makes the divisor 0, so the ratio is NaN or infinite. Math.min and Math.max pass NaN through, so 0/0 still ends up NaN and shows as text, as the comment describes. A nonzero numerator over 0 gives ±Infinity, which the clamp would turn into ±1, and that would silently produce 0° or 180° instead of NaN. Whether that can happen here probably depends on how the dot product comes out for a zero vector. I'll update the comment to explain the clamp. Tests should pin (1,1,1) against (2,2,2) to about 0° and against (-1,-1,-1) to about 180°, read from the text after "sinϕ = ".